The animatable value classes offer several names for the same operation, and callers use them inconsistently. Rebinding a value to another layer is called cloneForLayer in some places and copyForLayer in others. Reading the persisted state goes through getState, toAnimatableState or getAnimatableState. Building a keyframe animation uses createAnimation. The "does this value move" check is written as a negated isStatic. Stroke, gradient, circle, range-selector and mesh-texture code should all use one vocabulary: withLayer, isAnimated, getAnimatableState and toAnimation. Behaviour must stay the same, and ids must always be read from the value's state. That makes the code easier to read, and it stops copy and persistence paths from drifting apart.

In StrokeContent's copy path, every animatable is rebound to the target's parent layer with cloneForLayer and then registered in the stroke state. The offset, opacity and width animatables each go under a fixed key. The two halves of every dash pattern are also rebound. hasAnimatables answers "true" as soon as any of offset, opacity, width or a dash half reports !isStatic(). Dash-pattern bookkeeping keys everything on the animatable's own getId(). That covers the addAnimatableState name, the id2lineDashPatternAnimate flag map and addDashPatternIds, and isDashPatternAnimated looks the flag up by the same getId().

Nothing is broken in StrokeContent on its own. The problem is that the animatable API has grown aliases, and each content class picked a different one. LayerMeshTexture uses copyForLayer, getState and createAnimation. RangeSelector saves through toAnimatableState. The stroke, gradient and circle contents use cloneForLayer. I want one name per concept: withLayer for rebinding, isAnimated for the positive check, getAnimatableState for the persisted state, and toAnimation for building the keyframe animation. Then every call site is reviewed against the same contract. Rewriting the checks as positive isAnimated calls also removes the double negatives in the hasAnimatables methods.

For ids, I do not want a second accessor on the value. The state object is what gets registered, persisted and later used to rebuild the value. So the id should come from getAnimatableState().getId() everywhere. LayerMeshTexture already takes its texture ids from the state, through getState().getId(). Taking the id from one source matters for dash patterns in particular. addDashPattern registers the state under Long.toString(id) and seeds the flag map with false under that id. isDashPatternAnimated reads the same map, and an entry with no match counts as not animated. If registration and lookup took the id from different places, a dash pattern would silently stop animating after a copy instead of failing loudly. I therefore switch every id access in this class together: registration, seeding, addDashPatternIds, the post-copy puts and the lookup.

One subtlety in copyTo has to stay intact. The copied pair is built from the rebound halves, and addDashPattern registers it with both flags false. The flags are then overwritten by calling isDashPatternAnimated on the source halves, which reads the source stroke's map under the source ids. The new puts must key on the copy's state ids and the reads on the source's state ids, which is still the case. The existing comments about offset, opacity and width registering under fixed keys stay true. isAnimated must mean exactly !isStatic for every animatable subtype, or hasAnimatables and needsUpdate change meaning. I still need to check that in the animatable base class.

The other users move in step. GradientFillContent rebinds color, opacity, start and end with withLayer and checks isAnimated. CircleContent does the same for size. RangeSelector saves its three keys through getAnimatableState and copies with withLayer. LayerMeshTexture uses withLayer, isAnimated, toAnimation and getAnimatableState. The new BaseTransformProperties should use the same vocabulary from the start. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and I will search for them before deciding whether the old names can go.

A test should copy a stroke that has offset, opacity, width and two dash halves, one marked animated and one not. It should then check four things. The copy registers states under "offset", "opacity", "width" and the stringified state ids. isDashPatternAnimated on the copy returns the source's flags. hasAnimatables agrees with the source. Finally, an id that was never registered still reads as not animated.